When the store screen in the user center is recreated, for example after rotation or after the process is restored from the background, the collected positions, companies and recruiters tabs misbehave: old fragments come back on top of new ones, and switching tabs shows overlapping content. Tab switching should keep working cleanly after recreation, with one fragment per tab.

The activity keeps three fields, collectPositionFragment, collectCompanyFragment and collectHrFragment. The tab click handler creates a fragment and adds it to R.id.content_store when the field is null, and otherwise shows the existing one. When the activity is destroyed and recreated, the FragmentManager restores the previously added fragments by itself, but the new activity instance starts with all three fields null. The next tab click then adds a second instance on top of the restored one. The restored one is never referenced again, so the hide logic, which probably works through these same fields, cannot reach it, and the two overlap.

I plan to give each fragment a tag when it is added: "collectPosition", "collectCompany" and "collectHr". In onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag before init() runs, so the fields point at the restored instances. A tab that was never opened before recreation simply comes back null and is created as usual. I prefer tags over looking fragments up by container id, because all three share R.id.content_store and an id lookup would find only one. A test should rotate the screen after opening two tabs, then switch among all three and confirm that each tab shows exactly one fragment and that the hidden ones stay hidden.